The download screen and its rows each use a different class, SelectionManager in DownloadActivity and StateListenerRegistry in DownloadItem, for what looks like the same job: holding state listeners and passing changes to them. Maintainers want one shared type here, so selection and edit-mode state reach every listener the same way and only one class has to be maintained.

Today DownloadActivity keeps a public selectionManager field of type SelectionManager, created in initManagers next to the WeakListenerHub and AdPresenter. DownloadItem, which implements StateListener, keeps a windowListener of type StateListenerRegistry and creates it in initViews. The two classes seem to do the same job under different names. I am standardising both fields on a single StateDispatcher type. I keep the field names selectionManager and windowListener so that callers reading them need no edits.

StateDispatcher has to offer every method that callers use on the old SelectionManager and StateListenerRegistry. I still need to check which methods those are, and probably compare whether the two old classes held their listeners differently, for example through weak references. Any other users of SelectionManager or StateListenerRegistry need updating, or the old classes may turn out to be unused. A test should show that registering a listener and then dispatching a state reaches both the activity's listeners and a DownloadItem.